The accessor on AppController that returns the currently signed-in user is called getUser_2. The name says nothing about what it returns and invites confusion with the user object each screen holds for the other person, such as the chat partner in the chat screen. Every screen that checks coins, blocked users, location or the push token goes through it. I want the accessor to have a name that plainly says it returns the signed-in user, and every caller, including the tests, to use it. The app's behaviour must not change.

Today the chat screen reaches the signed-in user through AppController.getInstance().getUser_2() in many places. It uses it to decide whether replies are blocked, to gate the camera and send buttons on coins, to label the block menu item, to write the user back under Users/uid in onDestroy, to set coins after a reward or after invitations, and to charge a coin after an image upload. The same call is spread across FirebaseUserUtils, PostFeedViewModel, ChatMainActivity, SingleFeedActivity, UsersAdapter and several tests. What the call returns is always the same shared user object. Only the name is the problem.

The name hurts most in this activity, which also has a field called user holding the chat partner. In setReplyView, one condition checks both the signed-in user's blocked list and the partner's blocked list. Reading getUser_2 next to user makes it unclear which side is which. In menu(), a local variable named user shadows that field and is loaded from getUser_2. A name that says "signed-in user" makes each of these lines readable on its own.

I could add a well-named method and leave getUser_2 as a delegating alias. That keeps two names for one thing, and callers would keep drifting between them. So I rename the method on AppController itself and update every call site in the same change. AppController also has setUser, which PushTest calls. I leave it as it is, since this is only about the getter.

This rename must not change behaviour, and I keep every condition exactly as it is. The null checks stay where they already are: in menu(), onDestroy, SingleFeedActivity, FirebaseUserUtils and ChatMainActivity's onResume and invite handling. The call sites that dereference the result directly, such as send(), attachImage(), setReplyView(), UsersAdapter and PostFeedViewModel, keep their current form. Whether they need guarding is a separate question worth a look later, and I don't mix it into a rename. The value written back to Firebase in onDestroy is the same object under a new accessor.

Beyond the files I'm editing, I need to search the whole project for any remaining getUser_2 references, including other activities, adapters and test helpers. Java compilation will flag any I miss. I should also check for string-based lookups, Kotlin callers or data-binding expressions that might name the getter as text. The compiler would not catch those, so they need a grep.

For tests, the existing assertions already pin the behaviour I care about. UserChatActivityTest checks coin counts of 999, 0, 20 and 19 after sends, invitations and uploads. ProfileActivityTest checks that the shared user carries the edited about text. PushTest checks that onNewToken updates the signed-in user's fToken. These only need the accessor name updated. If they pass with unchanged expected values, the rename has changed no behaviour. No new test is needed beyond confirming that the project compiles with no lingering references to the old name.